In FacesRequest, the getAttributeNames override merges the wrapped request's attribute names with the stub's request attributes, but the collection holding them is called "temp". That name says nothing about its role. It should be renamed so the method reads clearly. Behaviour must not change.

getAttributeNames first enumerates super.getAttributeNames(). It then enumerates stub.getRequestAttributes().keys() and puts every key into a Hashtable with the key as its own value. Finally it returns the table's keys. The comment says the Hashtable drops names found in both sources, but the Hashtable keeps one copy of each such name; the comment is right that the order is unspecified. The variable is still called "temp", which hides that it is the result set. A similar clean-up is under way elsewhere, where FacesPortletState now assigns its messages map directly instead of going through a "tempMessages" local. Renaming it to "names" makes the intent obvious.

I'm keeping the raw Hashtable and the duplicate-dropping approach as they are. Switching to a HashSet or generics would be a separate change, and the method still has to return an Enumeration. The rename touches only the declaration, the two put calls and the return inside this method. A test should check that the union of both sources comes back with no duplicates, and it should not rely on order.